The fax chat adapter does not build, and file messages in the conversation list do not behave correctly. The code that decides whether a row is a file attachment looks at a property the chat list model does not appear to offer. Tapping the file name on an incoming fax is wired to a calls screen instead of a sharing action. The listener setup for attachment rows also does not match how those listeners are constructed. Incoming and outgoing file rows should be detected correctly, the adapter should compile, and tapping an incoming file name should offer to share the file.

The adapter binds each `ChatListViewModel` to an incoming or outgoing row. For file messages it shows the PDF icon, file name and size, and attaches click listeners to the icon and the name. Incoming rows get a `SendFaxClickListener` on `pdfFile` and, oddly, a `CallsFragment` instance on `fileNameIncoming`. The first outgoing file branch uses `ResendClickListener` and `ConfirmClickListener`. The later branch uses `PreviewClickListener` and `RetryClickListener` and also fills `msgFile` with `data.message`. Every one of these listeners is called with a named argument `fax = data`. The file check itself is `data.contentType.equals("file")`.

There are several causes. The model's content-kind field is probably exposed as `as`, which in Kotlin is a keyword and must be written `` data.`as` `` when used as a property name. If so, `contentType` does not resolve and nothing here compiles. The `fax =` named arguments probably fail for the same reason: the listener constructors likely take the chat item under some other parameter name. A fragment is not a click listener, so passing `CallsFragment(this, fax = data)` to `setOnClickListener` is wrong in both type and intent. The incoming file name should offer sharing, so `ShareClickListener(this, data)` goes there.

I am switching to positional arguments, `(this, data)`, instead of renaming the named argument to whatever each constructor uses. Positional calls depend only on the order of the parameters, which looks like adapter then item in every listener, and they work even if the listeners use different parameter names. The cost is less self-documentation. That seems acceptable because each constructor takes only two arguments. I still need to confirm that each listener really takes the adapter first and the item second. I also need to confirm that `ShareClickListener` exists with that shape, because nothing else changes alongside this.

Edge cases: `` data.`as`.equals("file") `` is a safe-call-free `equals` on the receiver. If `as` is nullable, this needs checking, although `==` would handle null more cleanly. I am leaving the comparison form as it is to keep the change narrow. Rows whose `as` is anything other than `"file"` still fall into the else branches, which I am not touching. The `!!` lookups on view IDs and the `filename + "." + ext` label stay as they are. The same string literal `"file"` is used in both the incoming and outgoing checks, so both stay consistent.

A test should pin the following. An incoming item with `as = "file"` shows the PDF icon, name and size. Tapping its name triggers the share listener and not any calls screen. Tapping its icon still triggers the send listener. Outgoing file items keep resend and confirm on the icon and name in the first branch, and preview and retry in the later branch. Items that are not files keep the text body visible and the file views hidden. A compile check of the adapter against the real model and listener signatures is the most basic guard.